Deep links have no test coverage at start-up. Nothing checks that a link opened through the deep-link entry activity reaches the main screen and then the screen it names. Nothing checks what happens when a link points to a page that needs a login the user doesn't have. A prematch link with an id should end on that event's details. A casino pay-in link with nobody logged in should show the login screen, set to return to the casino tab afterwards. Both paths are easy to break without noticing, so I want tests that pin them down.

The start-up test class builds activities with Robolectric and checks where the app lands: the main screen, or the "language no longer available" screen with its restart button. Deep links are never exercised. MainActivity's own documentation says it handles deep links from new intents, and it is also moving from FragmentActivity to an ApkInstaller base class. So I want the deep-link flow locked down by behaviour, not by how the activities are wired together.

The first test follows a link from the outside. I build DeeplinkEntryActivity with an ACTION_VIEW intent for a prematch link with id 42. Then I poll the application shadow's nextStartedActivity with the existing runUntil helper until something starts. In this test nothing is loaded yet and no auto-login is stored, so I expect the started component to be MainActivity directly. Next I build MainActivity from that same started intent, wait for the navigation controller to leave "home", and compare the current entry to a NavEntry for "event_detail_prematch" with PreMatchDetailsParam(42). I compare whole entries so the test checks both the route and the parsed id, not just that some detail screen opened.

The second test starts MainActivity straight away with a casino pay-in link, because the handoff from the entry activity is already covered by the first test. With no one logged in, I expect the current entry to be "login" carrying a LoginScreenResultParam. Its return target should be a PostLoginDestination.Deeplink wrapping the bare casino link, not the pay-in one. Asserting that exact destination pins down the intended rule: after login the user goes back to the tab, not to the protected sub-page. That detail is the one most likely to drift.

Both tests wait on "route is no longer home" rather than a fixed delay, because the navigation probably happens asynchronously after setup. The file needs imports for Uri, DeeplinkUri, the three param types, DeeplinkEntryActivity and NavEntry. I expect navigationController to be reachable from the test on the activity instance. If the base-class change touches it, that still needs a look.